In the day forecast column adapter, the loop that fills forecast boxes works out the forecast index with the same long shifted expression twice: once in the bounds check and once in the lookup. This is hard to read and risks the two copies drifting apart. Please make it clearer without changing behaviour.

For each box i from startPos up to 4, the loop maps position and i to a list index. It takes position * 4 + i and subtracts an offset: 4 - mNumItems when mNumItems <= 4, otherwise 8 - mNumItems. It then checks that index against mList.size() and fetches the DayForecast with the same expression. The explanatory comment sits inside the if, so it describes the lookup and not the check. I want to compute the index once into a local variable before the check, move the comment above that variable, and use the variable in both the comparison and mList.get. I am keeping the arithmetic as it is, not pulling the offset into a helper or field, because this is the only place in the loop that needs it.

Behaviour must stay exactly the same. The condition stays a strict less-than against mList.size(), and the offset rule is the same. I don't add a lower-bound check. That should be fine as long as startPos applies the same shift, but I still need to confirm that. A test should pin down box contents for an mNumItems of 3: row 0 box 1 shows forecast 0 and row 1 box 0 shows forecast 3. It should also check that boxes past the end of the list get no forecast.